The order presenter no longer builds against our RxJava setup. It still calls a MainScheduler.main() helper and refers to IoScheduler, ApiResponse and CompositeDisposable without importing them. Other screens have already moved to the standard RxJava and Android schedulers, so this file should too. Its three requests (order detail, order list, cancel) must still run off the main thread and report back on it.

There is also a data bug. The order list request sends the device id as "userId", so users see the wrong orders or none. The list must be queried by the signed-in user's id.

Each of the three calls in OrderPresenter does the same thing: it builds a params map, calls a Retrofit service from ApiClient.defaultClient(), subscribes on IoScheduler.io() and observes on MainScheduler.main(), and passes results to the view through a JsonObserver<ApiResponse> tied to compositeDisposable. The scheduler wrappers and the ApiResponse name probably no longer resolve in this file. Screens like RefundActivity and CommentRouter now import io.reactivex.schedulers.Schedulers and AndroidSchedulers directly, and the unpaid-order detail screen maps these names onto the real types with import aliases.

I'll do the same here. I alias io.reactivex.schedulers.Schedulers as IoScheduler, so the existing IoScheduler.io() calls stay as they are. I alias okhttp3.ResponseBody as ApiResponse, so the JsonObserver type arguments don't change. I import CompositeDisposable for the constructor parameter. For the main thread I'll call AndroidSchedulers.mainThread() directly in all three chains rather than keep a MainScheduler alias, since this file has no other use for that name. The new Servicer/subscribeCall helper could wrap these chains, but it expects Observable<Response<T>>, while these services return raw bodies through JsonObserver. Moving to it would change error handling, so it stays out of this change.

Separately, loadOrderList sets params["userId"] from AppConfig.deviceId. That is the wrong identity, and the unpaid-order screen is fixing the same mistake, so it becomes AppConfig.userId. The rest of the list logic stays the same: an orderStatus of -1 still leaves the key out, and pageNumber and pageSize are still sent. The detail and cancel maps don't set userId in the lines I'm touching, so I won't add it there.

A test should check three things. The list request carries the user id, not the device id. orderStatus -1 omits the key. All three calls deliver onSuccess and onFailure on the main thread, with the caller's extra value passed back.